The game-mode switches in the renderer compare against bare integers: 0 for the logo, 2 through 6 for the menus, 7 for gameplay, 8 for the score screen, 9 for pause. Nothing in the code says what these numbers mean, so readers have to guess or go and look. The touch listener, the controller input handling and the logo completion handler repeat the same magic numbers. Mode checks should read by name everywhere, with no change in behaviour. Then adding or reordering modes can't quietly break one of the switches.

GameRenderer's draw path switches on mMode. Case 0 steps and draws the WCFM logo. Cases 2–6 share the menu-manager path. Cases 7 and 8 draw the game screen, holding the world still while the pause menu fades out. Case 9 draws the frozen world with the pause menu on top. setDimensions switches on the same value, but only for 0 (logo) and 7 (world plus controls). None of these numbers has a name. The only explanation is comments like "In mode 9 the world is frozen", so anyone reading has to map integers to screens by hand.

I'll use named constants on LauncherActivity, since it already owns the mode through getMode(). I won't use an enum. mMode is an int and is probably passed through Handler messages, like the WcfmLogoGl finished handler's sendEmptyMessage. An enum would mean converting at every one of those boundaries. Named int constants keep the values identical, and they still work as case labels as long as they are compile-time constants (static final int). The names are MODE_WCFM_LOGO, MODE_MAIN_MENU, MODE_MENU_WORLD, MODE_MENU_LEVEL, MODE_MENU_OPTIONS, MODE_MENU_HIGHSCORES, MODE_GAME, MODE_SCORE and MODE_PAUSE. Mode 1 never appears in these switches, so I'm not naming it here. It still needs a look in LauncherActivity.

The same literals appear in InGameTouchListener, in BDAController's A/B button handling and in WcfmLogoGl's finish message, so all of them change together. One detail needs care: InGameTouchListener sends taps, scrolls and flings to the menu manager only for modes 2–5, not 6, while the renderer steps the menu for 2–6. I'm keeping both sets exactly as they are. A test should fix each constant to its old integer value. It should also check that the logo, menu, game, score and pause paths still fire for the same modes.